The response cache loader is still tied to the old cache executor and its network task, and it only validates request parameters. It should work with the impression-recording owner instead: register the request parameters with the validator, build the key, and hand that key to the owner's sink on its executor. Wiring elsewhere already expects this.

Right now ResponseCacheLoader holds a CacheExecutor as its owner. Its execute method builds the cache key on the calling thread, then submits a NetworkFutureTask carrying the owner and key to the owner's executor. buildCacheKey takes the request parameters, calls validator.validate on them, and passes them to the KeyBuilder. The surrounding code is moving to ImpressionRecorder. SignalProviderFactory is being switched to supply an ImpressionRecorder to this constructor, and DismissTask is changing to take an ImpressionRecorder and call owner.sink.send(key) when it runs. So the loader has to follow. The owner field, the constructor parameter and the local in execute become ImpressionRecorder. The submitted task becomes DismissTask. The validator call becomes register, which is probably the KeyValidator method the rest of this work expects.

I keep key building on the calling thread, as the existing comment says, so a failure in register or in KeyBuilder.build still surfaces from execute and not on the executor. I'll also check that ImpressionRecorder exposes the executor field that the loader reads. A test should pin down three things. First, execute submits exactly one DismissTask to the owner's executor. Second, running that task sends the built key to the sink, and sink is read at run time. Third, when register throws, execute propagates the error and submits nothing.